After a screen rotation or when the app process is restored, the remove-reminder bottom sheet and the other dialogs like it crash or fail to come back. The fragment manager can't recreate them. They should instead close quietly when rebuilt, because their match and listener are gone.

RemoveReminderDialog has only one constructor, and it takes a MatchModel and an OnRemoveReminderListener, both checked with Intrinsics.checkNotNullParameter. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so after rotation or process restore it probably cannot rebuild this dialog at all. Moving the match into arguments would be a bigger refactor, and the listener is a lambda that can't be put in a bundle anyway. So I'm adding a public no-argument constructor that delegates with a fresh MatchModel and a no-op listener. That keeps the non-null checks satisfied.

A dialog rebuilt this way has nothing meaningful to show, so onCreate dismisses it with dismissAllowingStateLoss whenever the saved bundle is non-null. It runs after setStyle, so the normal first-time path is unchanged. The same treatment goes to the sibling dialogs and sheets. A test should recreate the activity while the dialog is showing and check two things: that nothing crashes, and that the dialog is gone with no callback fired.